The cinema list binding no longer lines up with the data binding base class. It overrides and calls methods under short, single-letter names: b, e, g, j, n for the overrides, and i, o, p, l, a, m plus a direct write to field k for the calls. These do not match the framework's entry points, so rebinding, invalidation, field-change handling and lifecycle propagation are not reached through the normal API. Setting the state through the generic variable setter (id 46) is also not handled. The binding should use the standard data binding contract and accept its state variable, consistent with the other binding classes.

Right now the class extends ListProgressBinding but its overrides are named b, e, g, j and n. Its calls to the base class are just as opaque: i to map bindings, o to tag the root, p to register the loading LiveData, d to read a LiveData value, m to unbox, l to request a rebind and a to notify a property change. The constructor also assigns containedBinding.k = this directly. The logic itself looks right. The body of b reads state.loading, registers it at local field 1, and when the dirty flags intersect 14 it sets recyclerView visibility to the negation of the unboxed value. But nothing ties these names to the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setLifecycleOwner. Those framework paths would never reach this code.

The fix is to rename each override and each base-class call to the standard name and keep the bodies as they are. I am not wrapping the old names or delegating between the two sets, because keeping both only leaves two ways in. The other binding classes are being moved the same way, and the sibling ScheduleProgressImplBinding and MainFragmentBinding follow the same pattern. For the contained binding, I call setContainedBinding instead of writing the field, so the base class owns that link.

One thing needs care. The field-change callback's parameter order differs: the old j takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so the reorder is safe inside the method, but I have to match the framework signature exactly or the override will not compile.

The class also lacks setVariable. I am adding one that maps id 46 to setState with a cast to CinemasViewModel and returns false for any other id. This matches the id that setState already passes to a.

Some calls still go out to statusView under the short names, namely statusView.g() in g and statusView.n(lifecycleOwner) in n. Whether those should become invalidateAll and setLifecycleOwner depends on the class statusView is declared as. That still needs a look, and it ties into whether the included layout gets invalidated and gets a lifecycle owner.

On edge cases: when state is null, stateLoading is null and m of null gives false, so the list stays visible. g resets the flags to 0b1000, which is inside mask 14, so the first pass after construction writes visibility. setState ORs in 0x4 and notifies property 46 before requesting a rebind.

Tests should check these things. setVariable(46, vm) returns true and stores the state, and any other id returns false. With loading set to true, executeBindings hides recyclerView. A null state or null loading value leaves it visible. A LiveData change at local field 1 marks the binding pending, and hasPendingBindings reports it. Setting the lifecycle owner also reaches the included binding.